On the flight number screen, the "screen shown" analytics event fires again every time the Compose content recomposes, and the view listeners are re-attached each time. The event should be recorded once per displayed screen, with listeners bound only once, so the analytics figures stay accurate.

The block passed to AndroidViewBinding with AdditionalFieldsFlightNumberActivityBinding::inflate runs on every recomposition, not just once after inflation. Right now it unconditionally copies the binding into the activity field and the remembered `binding`, calls bindListeners, and calls Analytics.getInstance().trackFlightNumberScreenShown(). So each recomposition, for instance when viewModel.uiState() emits, sends a duplicate event and may stack watchers such as afterTextChanged. Rewriting the remembered `binding` each pass also probably causes needless extra work.

I could move the setup into a LaunchedEffect or a separate factory. But the activity field already holds the last binding, so an identity check (`!==`) against it is the smallest fix. Setup then runs only when a new binding instance appears. If the view is inflated again, or the activity is recreated and the field starts out unset, setup and tracking run once more for that instance, which seems right. A test should force several recompositions and check that trackFlightNumberScreenShown is called exactly once and that listeners are bound only once.